Every post-write screen event currently extends ScreenSupport, a base class from the live UI package. PostWriteViewModel.handleEvent therefore accepts any ScreenSupport. Its parameter should accept only post-write events, so that unrelated objects cannot be passed in and the post package no longer depends on live UI code.

Right now each post-write event extends ScreenSupport from app.live.ui. That includes CheckPhotoPermissionEvent, SetPollEvent, RemoveImageEvent, EditPoll, CancelPostWrite, DismissPollOnboarding and the rest. PostWriteViewModel.handleEvent takes a ScreenSupport and uses instanceof to decide what to do. The event classes get no behaviour from that base, because each one defines its own equality. So the type only ties the post package to live UI and widens what the compiler lets through. I will add a PostWriteEvent marker interface in app.post that has no members. Every event will implement it, and handleEvent will take it as its parameter. I prefer an interface to a new shared base class because the events need nothing in common beyond the type. The instanceof dispatch and each class's equals and hashCode stay the same.

Every caller then has to compile against the new parameter type. In DispatchTask, case 0 clears the x0_2 flag to FALSE. It then calls handleEvent with PostWriteEvent.DISMISS_DIALOG. That name no longer fits once PostWriteEvent becomes the interface, so the call will pass DismissPollOnboarding.instance directly. I still need to confirm what DISMISS_DIALOG refers to today. It is probably the same dismiss event, and any other uses of it need the same treatment. A test should check that this dispatch sets the flag to false and that handleEvent receives a DismissPollOnboarding. It should also check that existing events such as SetPollEvent and RemoveImageEvent are still handled by their branches.